A new screen for choosing a background audio track needs dependency injection, but it is not yet wired into the app's activity component. Until it is, the screen cannot receive its injected dependencies and will not work. It should be injected the same way the other file-module activities are.

ActivityComponent is an abstract class that implements a long list of per-activity injector interfaces. From the file module these include SelectFolderActivityInjector, AudioFileSelectActivityInjector and SelectLocalBgAudioActivityInjector. The new background-audio selection activity gets its own injector interface in the file module's activity package. If ActivityComponent does not implement that interface, the generated component exposes no inject method for the activity, and the activity probably fails at runtime when it asks for injection. So I import SelectAudioBgActivityInjector and add it to the implemented list beside SelectLocalBgAudioActivityInjector, which keeps the related file-module entries together.

I also considered having the new screen reuse the existing local-background-audio injector. That would tie two separate activities to one interface, so a dedicated injector that follows the established pattern is cleaner. The interface itself, the activity, and its manifest entry are in other files, and they still need a look to confirm they match. A test should launch the activity and check that its injected fields are non-null.